The shared actor field named startPosition is misleading. In the pet, the enemies, the kickable box and the throwable bomb it holds per-frame velocity: gravity is added to it, it is capped, and it is added to position every frame. It is never used as a start point. The pet's class comment even has to explain that it "serves as its velocity, not as a start point." The field should be renamed across all actors so that its name says what it is. This matters because the physics code is hard to read and easy to misuse next to real start positions, such as the bomb's startPos. Behaviour must stay exactly as it is now.

In this pet actor, the inherited field startPosition is plainly a velocity. It is set to zero at construction and cleared in resetVerticalState. It is set by the throw method: half the given horizontal value, with -9 vertical, or 0 when the horizontal part is zero. applyGravity adds gravity12 to its y, caps it at 8, and adds it to position.y. The ceiling and ground probes offset by its y. The wall probe offsets by its x. The bounce logic scales it by -0.3 and 0.2. Nothing in this class reads it as a starting point. The class Javadoc admits the name is wrong.

The problem is naming, not behaviour. The field belongs to the shared Actor base, so the pet, Enemy, PlayerDino and ThrowableBomb all carry the same confusing name for what is really per-frame motion. ThrowableBomb also has a separate startPos that really is a spawn point. Having startPos and startPosition side by side in one class invites mistakes.

I will rename the field itself to velocity on the base class, and not add an accessor or a second field. A getter or setter over the old name would keep the confusion alive. A separate velocity field next to startPosition would split state that the code treats as one. The actors also reach into each other's field directly, for example GamePlayView.player.startPosition.y = 1f when the pet hits a ceiling while carried, and the x reset on a wall hit. So a plain field rename keeps the change mechanical. In this file I replace every use one for one, including the chained assignment that zeroes both components in the bounce logic. I also rewrite the class comment so it says the field is the velocity. The player's own field gets renamed through the same base class, so those cross-object writes follow automatically.

I have to be careful not to change any arithmetic while renaming. The bounce thresholds (above 3 for the ceiling, above 5 for the ground), the shared bounceCount, the cap of 8, the 0.1 gravity and the divide by 10 on a wall hit must all stay as they are. One odd spot stays untouched: in the ceiling branch, the pet resets isSolid to false and sets the player's vertical speed to 1 only when isActive. I do not reinterpret any of that here. ThrowableBomb zeroes velocity.y and then checks whether it is below zero, so that branch probably never fires. That is existing behaviour, and a rename is not the place to touch it.

Other files have to change with this one. The Actor base declaration, Enemy's gravity, knockback and death handling, PlayerDino's burst and snap code, and ThrowableBomb's facing and bounce code all need the rename. Any other subclass or controller that touches the field does too, probably the player class and its controller. Since it is a field rename, the compiler will flag every missed reference, so nothing can silently keep the old meaning. Comments elsewhere that mention startPosition as velocity should be updated as well, as PlayerDino's Javadoc is.

For testing, behaviour should be identical, so I want tests that pin the numbers. A sideways throw of 10 gives horizontal speed 5 and vertical -9. Gravity clamps vertical speed at 8. A ground landing at 8 bounces to -2.4 with horizontal speed cut to 20%, and the next landing zeroes both. A ceiling hit at -9 returns at 2.7. A wall hit divides horizontal speed by 10 and sets atWallEdge to false. Running these before and after the rename should give matching results.